The convertible-bond trading screen and the new-stock screens disagree about where they read the same information. The convertible-bond host picks its menus and child pages from a "market type" flag and a "market id". The new-stock host and the bond "other" menu are moving to a single account-kind value (normal vs. margin) and a broker id. Having several names for one fact invites screens to drift apart, so a margin user could get ordinary menus on one page and margin menus on another. Every trade screen should take the account kind, the broker identifier and the session gate from one agreed source.

Today the convertible-bond host decides almost everything from DeviceInfo.marketType. The value 0 selects ConvertibleBondMenu and 1 selects MarginConvertibleBondMenu, in both initMenu and refreshMenu. The same flag picks between ordinary and margin variants of NewStockQueryFragment for pages 1, 2 and 8. Page 1 also depends on AppConfig.getMarketId() being 8635. The child fragment is shown from onResume and show() only when DeviceInfo.isReady() holds. So this one screen relies on three accessors that the rest of the trade module is dropping.

The root problem is naming, not logic. The new-stock host used DeviceInfo.accountType and AppConfig.getBrokerType() for what is plainly the same normal-versus-margin switch and the same broker check against 8635. ConBondOtherMenu used marketType. The new NewStockBatchEntrust and NewStockZqcxNew default their categories from DeviceInfo.businessType. Once those files agree on businessType and getBrokerId(), leaving this host on marketType and getMarketId() would mean two readings of one fact. If the old field stopped being kept up to date, the bond tabs would quietly fall back to the wrong menu. I am switching this file to businessType, getBrokerId() and isLoggedIn().

I considered keeping the old names as aliases that forward to the new ones. That would spare this file, but it keeps the ambiguity that caused the drift, so a straight switch is cleaner. For the visibility gate I am moving to isLoggedIn(). The child pages issue trade queries that need a session, so "logged in" says what the check really means. isReady() probably gated on the same state, but I still need to confirm that in DeviceInfo before removing it.

The branches must keep their shape. Only 0 and 1 choose a menu. Any other value leaves menuItems as it was in refreshMenu, and in initMenu it may leave it unset, so I am not adding a default that would change behaviour. Pages 2 and 8 treat every non-zero value as margin, and that stays as is. The first-resume skip via skipResume and the null check on currentFragment are unchanged. The class javadoc names the flag that drives the tab labels, so it should follow the rename. I also need to search the project for remaining readers of marketType, accountType, getMarketId, getBrokerType and isReady, and either migrate them or confirm they are gone, so nothing still reads a stale field.

A test should fix the mapping. With businessType 0, refreshMenu yields the ConvertibleBondMenu entries. With businessType 1, it yields the margin entries. With broker id 8635 and businessType 0, page 1 builds a NewStockQueryFragment whose arguments carry type 8192. It should also check that onResume and show() leave the child hidden while the user is not logged in and show it once they are.